The skin base class that photo views and panels extend is named `SkinComponent2`. The name is an unclear versioned leftover and says nothing about the class's role as a skinned view. The class should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Right now ThumbnailPanel2's key handling gets the view from the skin context. It checks whether the view is a `SkinComponent2` and, if so, takes its panel and forwards the key press to that panel's listeners. Other code relies on the same class: PhotoZoneView and AbstractPhotoView extend it, and PhotoActionBinder, ThumbnailMenuComponent, KPSSlideShowDialog and PhotoViewPanel cast to it. PhotoView calls its static `getFont()`. Nothing is broken. The problem is only the name.

I'm renaming the class to `SkinnedView` instead of adding an alias subclass. An alias would leave two names for one concept and would make the `instanceof` checks ambiguous. The rename has to reach every import, `instanceof`, cast and field type, or compilation fails, and also every comment, including the one in PhotoActionBinder. Other files probably also refer to the class and still need a look. Existing behaviour should keep working after the rename, especially the null return for a view that isn't a `SkinnedView`. There is no new logic to test.